Scanning media files for songs leaks resources and drops results. The metadata reader is not freed when a file is rejected early, for example one over the size limit, or when reading fails. The song cursor stays open when the query finds nothing. A file found through its real path is still judged missing. The last entry in the colour bar is never picked. All metadata readers should be freed on every path, resolved files should be kept, and every colour should be possible.

In the file-to-SongModel builder, the MediaMetadataRetriever is created inside the try and released only at the end of it. The early "return null" for files over 5000000000L bytes skips the release, and so does any exception. I move the retriever above the try and release it in a finally. I use a shared Utils.release helper so the same fix can go into ViewDialog, CustomDialog, VideoView and MainUtils. A bare release() in the finally could throw on its own, so the helper should probably swallow that. The colour pick uses r.nextInt(Color_Bar.length - 1), so the last colour can never come up. The bound should be length itself, and Database has the same off-by-one.

In the cursor loop, when f does not exist the code resolves s through RealPathUtils.getRealPath but keeps testing the old f. So a resolved path is thrown away. I rebuild f from s when s is non-null, which avoids a NullPointerException. songCursor.close() sits inside the block that runs the loop, probably guarded by moveToFirst, so an empty cursor is never closed. Moving the close after that block with a null check fixes this. Tests should pin down that an oversized or unreadable file still returns null, and that a content URI whose real path exists gets listed.